HomeScreenClickHandler requests permissions through an unclear call, `a(...)`, on the notification and storage permission launchers. Readers can't tell it starts the permission request. These calls should use the launcher's real public method name, so the flow reads plainly and doesn't lean on an odd short alias.

Both permission launchers on the home screen are fired through a method named `a`. One is `screen.notificationPermissionLauncher` with POST_NOTIFICATIONS. The other is `screen.storagePermissionLauncher` with an array of READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, asked for in a single launch. Before each call the code sets `AdStateHolder.launchedExternalActivity` and turns off `InterstitialManager.adsEnabled`. The short name hides that this starts the system permission dialog. The codebase is already moving away from short aliases like these: `behavior.i`, `h` and `w` become `viewDragHelper` and `state`, and `owner.e` becomes `handleLifecycleEvent`.

I'll call `launch` directly on both launchers and leave the arguments and the ad-state setup around them as they are. I could add a named wrapper instead, but that would only add a layer. I still need to check that nothing else depends on an `a` alias for these launchers and whether it can be removed. A test should confirm that each click still requests the same permissions and still disables ads first.